Callers of the socket request helper have to pass an explicit request type argument and wrap an already-built request builder in a lambda that just returns it. That is noisy at call sites like the 4128 gift list request. Callers should be able to hand over the filled builder directly and let the type be inferred.

Today the gift list request builds a builder, fills in toUserId, platform and returnStr, and then calls ReqSendMessageUtil.sendSocketRequest with an explicit PlayerAllGifListReq_4128 type argument. Its last argument is a lambda whose only job is to return that same builder. The comment even says the builder is fully filled before sending, so the deferral buys nothing here. The lambda also appears to be what stops the compiler from inferring the request type, which forces the explicit type argument.

I am changing sendSocketRequest so that it takes the builder value itself. The type parameter can then be inferred from it, and this call site drops both the type argument and the lambda, keeping the comment next to the argument. Any other callers of sendSocketRequest that pass a lambda still need a look and must be switched to pass a value. A lambda that does real work when it runs would now do that work up front, which changes timing only if that work has side effects. A test should confirm that the 4128 request still goes out with the same command ids and field values and that the response still reaches giftListEvent.